Several spots in the Android app assign a value to a temporary local and then immediately return it or use it only once. Examples are the fridge-location extra lookup and the favorite-button factory in the location detail screen. This clutters the code. The wanted outcome is the same behaviour with these redundant locals inlined, so the code is easier to read.

In LocationDetailActivity, the pre-Tiramisu branch reads the extra into `fridgeLocation` as a Parcelable and then, on the next line, safe-casts it to FridgeLocation. In the AndroidView factory lambda, the FavoriteButton is built with `apply` and stored in `fb`, and `fb` is the lambda's final expression. Neither local does anything. The `as? FridgeLocation` cast can sit straight on the `getParcelableExtra` call. Since `apply` returns its receiver, the `FavoriteButton(context).apply { ... }` expression can be the lambda result itself. The surrounding try/catch still yields null on any exception, and the Tiramisu branch stays as it is.

The same cleanup applies in a few other places. In PickUpHelpExtrasProducer, the elvis goes directly on `extrasProducer?.invoke()`. In MapLocationSearchActivity, the `finalBottomSheetBehavior` copy goes away and the listener uses `bottomSheetBehavior` directly. I should probably confirm that the layout listener still sees the intended instance. In VendV2ViewModel, `CACHE_FIRST` is passed inline, which makes the ResponseFetcher import unused. No new tests are needed. Existing tests for parcel extraction and the favorite toggle should keep passing unchanged.